The product add/edit screen, along with several other activities and fragments, registers its result launchers with an unclear contract, `b0_2(2)`, imported from `androidx.fragment.app`. Nobody can tell what contract it is or what result type it returns. These registrations should use the standard, recognizable AndroidX "start an activity for a result" contract. That makes the code readable and maintainable, and keeps it tied to the public API.

In this activity, `imagePickerLauncher`, `categoryPickerLauncher` and `variantPickerLauncher` all call `registerForActivityResult(b0_2(2), ActivityResultHandler(this, n))`. The handler index is 0, 1 and 2. The contract argument has an unclear name and takes an integer selector, so the reader has to guess what contract it picks. The other call sites pass `b0_2(2)` the same way, and most of their callbacks read `resultCode`, with the promo screen also reading `result.data`. So the contract is probably the plain "start an activity for a result" one, producing an `ActivityResult`. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import.

I'm leaving `ActivityResultHandler` and its indices alone. The handler should still type-check, because it probably already expects an `ActivityResult`, but that needs a look. The same replacement goes into the voucher, phone verification, price/stock and promo files, plus any further users of `b0_2`. After that I'll check whether `b0_2` has other references before anyone considers removing it.

A test should launch each picker and confirm that the matching handler branch gets the result code and intent data unchanged. It should also cover the promo chain and the RESULT_OK-only finish paths in the other screens.